The property adapter stores the list of child ids that are still selectable in a field named `selectedIds`. Its setter is named `setSelectedChildsAndIds`. Both names say "selected", but the list holds ids that are allowed to be clicked, and selection is tracked separately in `selectedChilds`. Anyone reading the row-binding code can easily mistake the greying-out check for a selection check. I want the naming in the adapter and its caller to say plainly that this list means "enabled". Behaviour should stay exactly as it is today.

Today `PropertyAttributeAdapter` keeps two pieces of state: `selectedChilds`, an array of `PropertyBean.ChildsData` marking what the user picked, and a `List<String>` called `selectedIds`. The field's own Chinese comment calls it the selectable property ids. In the icon, colour and text row paths, an unselected row checks whether its child Id appears in `selectedIds`. If the list is non-null and the Id is absent, the row gets a grey background and a false tag, so it cannot be clicked. A null list leaves every unselected row clickable. The list therefore means "enabled", and "selected" describes it wrongly.

The fix is a rename only. The field becomes `enabledIds` and the setter becomes `setSelectedChildsAndEnabledIds`, keeping `selectedChilds` as the first parameter. The second parameter, the comments, and the three `isContained` loops all switch to the new name. I am deliberately not touching the logic. The setter's redundant if/else, which assigns the argument either way, stays. So does the loop that never breaks and re-checks `isContained` on every pass; the comment about it costing `enabledIds.size()` comparisons per row still holds. Cleaning those up could be worth doing, but mixing it into a rename makes the rename harder to review.

The edge cases keep their current meaning. Null entries in `selectedChilds` still cannot mark a row as selected. A null enabled list still means "no restriction". An empty, non-null list still disables every unselected row. The comments need to keep stating these cases accurately under the new name.

Renaming the public setter breaks its callers, so `ProductPropertySelectView` has to change as well. Its refresh loop passes `selectedChilds` and `propertyIdList` to each adapter before calling `refresh()`, and it must use the new name. I should search the project for any other call sites of the old setter name, since a missed one will fail to compile. That at least makes a missed caller easy to spot.

For tests, the key thing is that behaviour does not change. First, with a non-null enabled list, an unselected child whose Id is not in the list renders greyed with a false tag. Second, a child whose Id is in the list keeps its normal state. Third, a null list leaves every unselected row clickable. Fourth, a selected child is unaffected by the list. Running these cases across the icon, colour and text row styles would confirm that all three paths read the renamed field the same way.